Two update methods in mDB each carry their own copy of the same transaction boilerplate. One updates a feed media row and the other a feed row. The only differences are the table and the id column. The duplication makes any future fix to transaction or error handling easy to apply in one place and forget in the other. Please unify the behaviour so both updates behave identically, with no visible change for users.

Right now the media update, which ends by putting KEY_PLAYBACK_COMPLETION_DATE into its values, and the feed update, which sets KEY_LAST_BUILD_DATE, KEY_FEED_WEB_LINK and KEY_IS_FAVORITE, each do the same thing by hand. Each calls db.beginTransaction, then db.update with "column=?" and the id converted via String.valueOf, marks the transaction successful, and ends it in a finally block. The whole thing is wrapped in a catch that only prints the stack trace. The two copies differ only in TABLE_NAME_FEED_MEDIA/KEY_FEED_MEDIA_ID versus TABLE_NAME_FEEDS/KEY_FEED_ID. I'll pull this into one private helper that takes the table, the ContentValues, the id column and a long id, and have both methods call it.

The semantics have to stay the same. endTransaction must always run once beginTransaction has succeeded. A failure inside update or in beginTransaction itself is still only printed, not rethrown. The helper's comment should say that plainly, because callers can't detect a failed update. The inner try keeps endTransaction from running when beginTransaction throws. feedMediaId and feedId are probably longs already, so passing them as long shouldn't change the string bound into the where clause, but I'll confirm their types. A test should check that each method still updates exactly the row with the matching id in the right table and that a failing update leaves no open transaction. The MyApp answer-counting cleanup is a separate, similar refactor.